The Chassis code, like several other classes in this browser, is cluttered with redundant casts. The worst are double casts through Object, such as (MibValue)(Object) and (ModelInfo)(Object), which add noise and hide what type each value really has. I want the unnecessary intermediate casts dropped so the code is easier to read. The behaviour must stay exactly the same.

In Chassis, the loop that fills places gets each element of typesE, casts it first to Object and then to MibValue, and calls getIndexesArray on it. The loop over allE does the same with ModelInfo, and the places lookup does it with Integer. Casting through Object does nothing when the source is already an Object from an Enumeration or a Hashtable-style get. A plain downcast gives the same ClassCastException if the element has the wrong type, so removing the Object step leaves every success and failure path as it is. There is a similar (Integer)(Object) on modV.getValue(). I am leaving it for now, because I am not sure what getValue is declared to return. If it returns something that cannot be cast straight to Integer, the Object hop might be needed to compile, so that one still needs a look.

This is part of a wider cleanup that removes no-op casts in other files too, such as redundant Serializable and subtype casts. The only check needed is that the project compiles unchanged and that module building produces the same place and index results. No new test is needed beyond existing coverage of chassis construction.